The nearby location detail binder toggles the tagged "posts" fragment through calls whose names are unclear: a helper-built transaction of type OooO00o, plus methods OooOOO0, OooOOo0 and OooO(true, true). Readers cannot tell what is hidden, shown or committed, or how. The fragment transaction code should read as ordinary AndroidX fragment API usage. Behaviour must stay the same. The posts fragment is hidden in one branch and shown in the other, so it keeps its state rather than being recreated.

In both branches the binder looks up the child fragment tagged "posts" through getChildFragmentManager(). In the first branch, which hides the fragment, that lookup comes before the code shown. It then gets a transaction from FragmentTransactionHelper.beginTransaction, passing the same manager twice. If the fragment exists, it calls OooOOO0 in the first branch and OooOOo0 in the other, and it ends with OooO(true, true). The nearby comment says the fragment is hidden and shown again, so those two calls are probably hide and show. The other arguments fit a commit that allows state loss.

I am replacing the helper with childFragmentManager.beginTransaction() and typing the result as androidx.fragment.app.FragmentTransaction. I use hide and show by name and commitAllowingStateLoss() to commit. That choice keeps the state-loss tolerance I infer from the first true. I am not using commitNow. The second true probably means the commit is not run at once, so an asynchronous commit matches the existing timing. The null checks on findFragmentByTag stay, so a missing fragment still yields an empty transaction that is committed anyway. The surrounding calls on lytPostEntrance and lytDragContent are left untouched.

The same cleanup is happening in other handlers, such as the hotpot and comment-menu code, so the wording should match across them. I still need to check whether FragmentTransactionHelper has any other callers before anyone deletes it. A test should switch between the two branches several times and confirm three things: the "posts" fragment is hidden and then visible again, it is the same instance each time, and committing after onSaveInstanceState does not throw.